ComposableStyleLambda types its style callback with yq6, an unclear local interface, and not with the standard Kotlin zero-argument function type. Elsewhere in the package, suppliers and actions such as MergedKeysSupplier, AnimationStateSync and LaunchCheckAction are being moved onto Function0. Once that happens, they can no longer be passed as a style here without an adapter or a cast. The style field and every constructor of ComposableStyleLambda should accept any plain Function0. Callers then pass ordinary Kotlin lambdas, and the class fits the rest of the package.

ComposableStyleLambda is a two-argument Lambda whose invoke switches on kind to pick a UI call. It stores count, enabled, kind, a Modifier called content, and a style field typed as yq6. Six constructors set kind. Five of them differ only in parameter order, and each hard-codes its own kind. Because style is declared as yq6, every caller must supply that interface. The neighbouring classes are moving their suppliers, such as MergedKeysSupplier, AnimationStateSync and EventDispatcher3, to implement kotlin.jvm.functions.Function0. After that move they stop being yq6 instances, and passing them here would not compile.

The fix is to change the declared type and leave the behaviour alone. The style field and the style parameter of all six constructors become Function0. The yq6 import is dropped and the Function0 import is added. The class already implements Function2 from the same package, so nothing new is pulled in. I will keep the existing argument orders exactly as they are. The comment on constructors 2 to 6 warns that reordering arguments silently selects a different kind, so any "cleanup" of the overloads would break callers without a compile error. The same goes for the first constructor: it still accepts flags without storing it, and I will not touch that either.

Inside invoke, wherever style is read, it is probably passed straight into a UI call or invoked. I need to check each branch and make sure the callee's parameter type now accepts Function0 rather than yq6. If a callee is still declared with yq6, it has to be retyped in the same sweep, or given a cast, or the build fails. The same applies to every site that constructs ComposableStyleLambda. Arguments that still implement only yq6 and not Function0 have to be migrated too.

For tests, I want to check two things. First, that each constructor still produces its documented kind: 2, 5, 4, 6 and 3 for the reordered overloads, and the explicit value for the first one. Second, that style, count, enabled and content are stored unchanged. A test should also pass a plain Kotlin lambda as the style and confirm that invoke reaches it for a kind that uses style. That proves an ordinary Function0 is accepted end to end.